When I tap "reply" under a comment on one post, then leave that post without sending and comment on another post, my comment is filed as a reply to the earlier comment. A plain comment should land on the post it was written on.

On a FusionDetailActivity, tapping tv_pinglun_huifu on a comment arms a reply target. Finishing the activity does not seem to clear it, so the next detail screen sends its comment as a reply. The target is probably kept somewhere that outlives the activity, such as a static field or shared state. I still need to find where it lives. I would rather tie the reply target to the activity instance, or reset it when a detail screen opens or is destroyed, than patch the send path to second-guess it. A reset only on send would miss exactly this abandoned case. The pad activity and other detail variants may share the same state, so they need a look too.

The test should arm a reply on post 8001 and finish that screen. It should then comment "花真多" on post 8002, and the success toast should appear. It should check that 8002's first comment is that text and that 8001's first comment still has exactly one reply.